In ShareInfo, the code that combines existing metadata with new metadata calls MessageContent methods named c() and d(), which do not say what they do. The calls should use names that state their purpose, turning a message into a builder and producing a partial build. Merge behaviour must stay exactly the same.

Metadata gets merged in two places today. When parsing tag 74, if bit 256 of bitField0_ is already set, I take a builder from the current metadata with c(). I then read the new MessageContent with MessageContent.PARSER, merge it in with mergeFromMessage, and finish with d(). In the builder's merge method, when metadataBuilder_ is null and the existing metadata is set and not the default instance, I use newBuilderFrom(...).mergeFromMessage(value).d(). Otherwise I just assign value. The names c() and d() are unclear at the call sites, so I am replacing them with toBuilder() and buildPartial(). This assumes MessageContent exposes those names with the same behaviour. I still need to confirm that, and that d() really was the partial build that skips the initialization check.

The surrounding logic stays as it is: the bit checks, the default-instance guard, and setting bit 256 after parsing. Related message classes are getting similar renames at the same time, so other callers of MessageContent's old names still need a look. A test should parse a ShareInfo in which field 9 appears twice and check that the metadata values are merged, not replaced. It should also call the merge method on a builder with non-default metadata and check that the fields are combined.